NatureListController still depends on a set of oddly named helper types (cg.KProperty, if_.Unit, jf.EmptyList, vf.Function1, yf.b_2, and a property-reference helper reached through an unrelated esri class) instead of the standard Kotlin runtime types they correspond to. That makes the controller hard to read, ties it to the neighbouring nature screens inconsistently, and leaves the delegate calls opaque (a(...), b(...)). The controller should express its observable natureItemsList and selectedItemId properties in terms of the Kotlin standard library so it reads clearly and matches the rest of the nature feature, with no change in behaviour.

Today the controller keeps two delegated properties, natureItemsList and selectedItemId, in fields typed as b_2. The getters call a(property) and the setters call b(value, property), each indexing into $$delegatedProperties. In the static initializer, the first KProperty is built with MutablePropertyReference1Impl. The second goes through com.esri.arcgisruntime.ogc.wfs.a_2.e with a ReflectionFactory taken from Reflection.factory. What those helpers do is unclear from their names, and the second path is a strange detour for what is plainly a property reference. The imports mix cg, if_, jf, vf and yf packages for what are evidently Kotlin's KProperty, Unit, EmptyList and Function1.

The need is consistency and readability. The surrounding nature files, including the row-click adapter and the tablet root fragment, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.reflect.KProperty and kotlin.Pair. ObservableDelegate in te now extends kotlin.properties.ObservableProperty and calls requestModelBuild in afterChange. That makes it a ReadWriteProperty, so the delegate fields can be typed as ReadWriteProperty. The accessors then become getValue(this, property) and setValue(this, property, action), with the standard argument order: the receiver first, the property next, and the value last. The order needs care because the old b took the value before the property.

I could keep the b_2 abstraction and only rename imports. That would leave the controller depending on an unexplained type, while ObservableDelegate already fits the standard interface. For the second KProperty, I build a MutablePropertyReference1Impl directly, the same way as the first, instead of calling through the esri helper. Both entries then read the same, and the Reflection and ReflectionFactory imports go away. Intrinsics stays imported from wf for now, because checkNotNullParameter is still used. Whether wf.Intrinsics should later move as well needs a look.

On edge cases: the setters still reject null through checkNotNullParameter with "<set-?>". The property indices stay the same, 0 for natureItemsList and 1 for selectedItemId, so the getters and setters still line up with $$delegatedProperties. The EmptyList import moves to kotlin.collections, probably for the initial list value. The constructor wiring of the delegates is outside what I touch here, and I should confirm that it still constructs ObservableDelegate with a compatible argument list.

A test should set natureItemsList and selectedItemId and check three things. Reading each property back returns the value just set. Each set triggers a model rebuild through requestModelBuild. Passing null to either setter fails with the null-parameter check. It is also worth asserting that the two KProperty entries report the names natureItemsList and selectedItemId.